The shared radio-group listener sets and reads state straight off the fields of several screens: gender on the date screen, PEP status on the broker MFU screen, source investment type, investor profile and scheme group id on the STP screen, pay mode on the MFU transaction screen, investor and address type on the FATCA screen, and paging, tab, app and filter values on the share/bond list. Those classes are moving their state behind accessors, and direct access will no longer be available. The listener should go through the owners' accessors instead, while every selection behaves exactly as it does now.

Right now each case of the listener casts its target and pokes at fields directly. The date case writes dateFragment.gender as "F" or "M" after recolouring the labels. The broker MFU case writes pepStatus as "NA", "PEP" or "RPEP" by child index. The STP case writes sourceInvestmentType as "G", "DR" or "DP", then reads it back along with investorProfile and schemeGroupId to build the scheme-list URL and fire an ApiClient request. The pay-mode case writes payMode. The FATCA case reads investor to pick a mapping and writes krAddressType. The share/bond case writes page and selectedTab, reads app, and passes fromDate, toDate, fixedSubAssetId and selectedUser into fetchTransactionsWithDefaults$default.

The owning classes are being changed so that this state is reached through getters and setters, and neighbouring callbacks like MultiCallback, CallbackDispatcher and RadioCheckedListener are being moved onto accessors at the same time. This listener is one of the places that would stop compiling, so every one of those field reads and writes becomes the matching get or set call. I keep the change purely mechanical: same values, same order, same control flow. I considered pulling each case's logic into a method on the owning fragment, but that would mix a behaviour move into what should be an access change, and the colour and visibility handling stays here for now.

Not everything moves. The binding fields on the date, STP and FATCA screens, and on the broker MFU screen through getBinding(), are still read as they are today, with the same throwUninitializedPropertyAccessException guards. appApplication.bondTabPosition is still assigned directly on the AppApplication object. I leave those alone so the scope stays on the fields the owners are encapsulating.

Edge cases mostly concern repeated reads. The STP URL now calls getInvestorProfile() several times where it used to read the field several times; with plain accessors that is the same object each time, and checkNotNull still runs on it before the ApiClient is built. The FATCA kycStatus branch calls getInvestor() once for the null test and again for getKycStatus(); that matches the old double field read as long as the getter has no side effects, which I should confirm in FatcaFragment. In the STP case, an id matching none of the three buttons still leaves sourceInvestmentType at its previous value and still sends the request with it, and login flag "1" still stores without requesting. For pay mode, -1 still returns without touching the value; the areEqual on getPayMode() has no effect, same as before.

I still need to check that each accessor exists with the right type on its owner — for example that setPage and setSelectedTab take ints, that getApp returns AppApplication, and that getSourceInvestmentType returns String — and that nothing else in the project still touches these fields directly once they are hidden. The compiler will flag leftovers, but any reflection or other non-typed access would not be caught that way.

A test should pin down observable state after each selection: the date screen reports "F" or "M"; the broker MFU screen reports "NA", "PEP" or "RPEP" for indexes 0, 1 and 2; the STP screen reports "G", "DR" or "DP" and, when the login flag is not "1", issues a request whose URL carries that investmentType and the current schemeGroupId with subType=SWO; pay mode holds "payNow" or "email" and survives a -1 clear; FATCA address type follows the kyc flag mapping; and switching bond tabs leaves page at 1, selectedTab and bondTabPosition equal to the chosen index, with the fetch receiving the current date and filter values.